The request subclasses of ApiRequest2, SetSubscriptionRequest among them, override hooks named getPriority, getHttpMethod, buildRequestBody and parseResponse. The base class now names these hooks differently, so the subclasses no longer override them and the code breaks. Every subclass needs to follow the new names again, with its behaviour unchanged.

SetSubscriptionRequest overrides four hooks. One returns 4. One returns "POST". One builds the body through SubscriptionUtils.AccountJsonBuilder.build with the subscription, null porting info and false. The last ignores the response and puts nothing on msg.obj. Because of the @Override annotations, these methods no longer compile once ApiRequest2 declares the hooks as getAuthLevel, getRestMethod, getPayload and handleResult. The old returned 4 is probably an auth level and not a scheduling priority, so the new name reads better. I am only renaming. I am not adding forwarding methods under the old names, because that would keep two vocabularies alive. Signatures, thrown exceptions and bodies stay the same.

The same rename has to go into every other ApiRequest2 subclass: SetAutoReplyRequest, GetGroupsRequest, GetUsernameRequest, EnablePortOutRequest, UpdateEmailRequest and the rest. CreateGroupRequest also moves its RequestRef to BaseRequest3. I still need to check any callers of the old names. A test should confirm that this request still reports level 4, uses POST, produces the same payload as before, and leaves msg untouched.